Sending a message from the chat composer freezes the whole app until the Go agent answers. While a model call is pending, nothing can be typed, scrolled or tapped, and the user message may not even appear. Sending should return immediately and keep the screen responsive, with the assistant reply appearing once it arrives. The same applies to the other places in the app that ask the agent.

Right now the composer's send path clears the input and then calls GoAgent.ask(t) inline on the main thread. Only after it returns does it add the assistant message, with a placeholder if the reply is blank. When the Go core makes a real network call, the UI thread blocks for the full request. The fix is to run GoAgent.ask on a plain worker Thread and post the AppState.addMessage call back through a Handler on the main Looper. AppState's listeners drive UI redraws, so they probably expect main-thread writes. A coroutine scope would also work, but the other send paths (the start screen cards, the View-based composer, the home screen) use the same Thread-plus-Handler pattern. Keeping one pattern everywhere is simpler than adding a lifecycle scope only here.

Some edge cases stay as they are. The user message is still stored before the worker starts, so it shows first. Each send still gets exactly one assistant message, because the blank-reply placeholder moves inside the posted block. Rapid sends could now interleave replies out of order, which I accept for now. Tests can no longer assume the reply exists right after clicking send. They have to wait until the message count grows by two. One test should point a provider at a socket that never answers and check that the screen still responds while the reply is pending.